On the gold send report result screen, the busy/loading indicator stays up after the average gold value or total gold sum has arrived and been displayed. It looks as if the report is still loading. The indicator should clear once each result is shown. The other report result screens have the same problem and need the same fix.

In SendGoldReportResultFragment, the success callbacks for the average and the sum both read the Number from the ServiceResponse. They treat null as 0, then push the value into the view model through setAverageGoldVal or setTotalGoldSum. Neither callback clears the busy flag. The flag was probably set when the request started, so the view model reports busy after the data is in. The simplest fix is to call setBusy(false) on the view model right after the value is set in each callback. The view model already holds the display state, so that is where busy belongs.

The other report fragments (Riali, RecieveGold, BuyGold, SellGold) need the same call in their matching callbacks. The failure callbacks still need a look to see whether they already clear busy. Because both requests clear the same flag, whichever finishes first hides the indicator. A test should check that busy is false after a successful average or sum response, including one with null data.